The skin settings page in the wizard leaks resources each time the preview refreshes. Every preview image it loads stays allocated, and each image file it reads stays open. Over a long session, or after switching skins many times, this can exhaust native image handles or file descriptors. Separately, the preview slider is sized from the list of files rather than the images that actually loaded, so when some files are missing it can point at images that do not exist. The preview should release what it no longer uses, and its slider should match the images that loaded.

Right now `loadImages` clears `previewImages` without disposing the SWT `Image` objects in it. SWT images hold native resources that are only freed through `dispose()`, so every refresh of the preview orphans the previous set. Each image is also built from a `new FileInputStream(imageFile)` that is never closed, so a file handle leaks per image per refresh, even when image construction throws. I'll dispose the old images before clearing the list. I'll also keep the stream in a local and close it in a finally block through a small quiet-close helper. The only exception close can raise is an IOException, and by then the image has either been read or construction has already failed, so there is nothing useful to do with it.

Next is the scale. The refresh method enables `previewScale` and sets its maximum from `imageFiles.size()`. But `loadImages` skips any file that throws FileNotFoundException and collects it in a message instead, so `previewImages` can be shorter than `imageFiles`. The scale position indexes the shown image, so it should be bounded by `previewImages.size() - 1`, and it should be enabled only when more than one image actually loaded. When nothing loads, the requested maximum of -1 is ignored, because SWT keeps a scale's maximum above its minimum, while the scale is disabled. That matches the existing zero-file behaviour, and the canvas sizing already guards on the list not being empty.

Tests should check three things: repeated refreshes leave earlier images disposed, a missing file in the set lowers the scale maximum accordingly, and a single loaded image leaves the scale disabled. I should probably also confirm that the page's dispose path frees the last set of images, but I still need to look at that.